Tapping the back button on the orders screen should run the back action at most once per second, so rapid repeated taps do not trigger it several times. Today the click stream is not throttled that way. It also does not fit how the other screens now handle throttled clicks.

Right now `imgBack.clicks()` is passed through `timeout(1000L)`. The result, together with `CompositeCallback(1, onBackClick)`, is handed to `StringBuilderFinisher.collect`. `timeout` does not drop extra taps. As I read it, it fails the stream when no click arrives within the window, which is the opposite of what a tap guard needs. The local `unit` of `TimeUnit.MILLISECONDS` is declared but never used. What this helper does with the stream is unclear, and the other fragments are moving away from it. For that reason I would rather not keep it or patch around it.

I'll use `throttleFirst(1000L, unit)` so the first tap goes through at once and later taps within 1000 ms are ignored. I'll hold the `CompositeCallback` in a local and call it from a plain `subscribe`, the same pattern as `PhoneValidationBottomSheet` and `PhoneChangeFragment`. After that the `StringBuilderFinisher` import can go. The returned subscription is not kept, so its lifecycle still needs a look.

A test should cover three cases: two taps inside a second fire the callback once, a tap after the window fires it again, and a long idle period does not error the stream.